The home screen's composables no longer build against the components they call. The palette exposes its ink color under a different name, and the notice bar, banner section and configured section now take differently named callback parameters. The home feature needs to compile again with its existing behaviour unchanged. Tapping a notice, a spotlight banner or the check-in card must still open the same places as before.

Right now HomeStickyTitle colors its text with HomePalette.Ink. HomeTopContent passes onClick to HomeNoticeBar and onOpenNotice to HomeBannerSection. HomeConfiguredSection passes onOpenRewardCenter, which opens the check-in entry. The surrounding home code has moved to more descriptive names. HomeScreen now calls the content with currentNotice, mainSections and recentlyUsedEntries, and the actions carry onCloseNotice and onRetryConfiguration. So the palette and these child composables probably use the newer names too: HomePalette.ink, onOpen, onOpenBanner and onOpenCheckin. I still need to check their declarations to confirm that.

The fix is to rename only at the call sites and keep every lambda body the same. HomeTopContent still hands HomeNoticeBar a lambda that calls actions.onOpenNotice(notice). The banner section still receives actions.onOpenNotice, which keeps banners going through the notice-opening path. Check-in still opens HomeCatalog.checkin. Adding alias parameters to the callees would only leave two names for the same thing. Other callers of these composables elsewhere probably need the same renames. A compile check is the main proof. A UI test should pin down three behaviours: tapping a notice opens it, closing a notice marks it read, and tapping the check-in card opens the check-in entry.